The reactive wrapper for room menu icons is an open class, but its raw-object reference and its readonly, shallow and skip flags can still be overridden by subclasses. That lets a subclass break the rule that clones share one raw object and differ only in flags. These members should be fixed, while the class itself stays extendable.

RoomMenuIconsReactiveObject is open, and Kotlin leaves an override member open unless it is marked otherwise. So __v_isReadonly, __v_isShallow and __v_skip (constructor properties) and the body property __v_raw can all be overridden further down. The wrapper's accessors and its clone rely on these four members. The comment says a clone shares the same __v_raw, so a write through either copy is seen by both. A subclass that redirected __v_raw or pinned a flag would quietly break that. Since the class is open, the compiler probably also warns where __v_raw is set up during construction, because a non-final property is being touched there.

I could make the whole class final instead, but it is open on purpose, so I will only mark the four members final override. Other generated types, not only this one, need the same treatment: the RoomPopupBg, RoomNavtarIcons, ReasonType, ReportInfoType and MenuItem1 wrappers. A test should check that a clone still shares __v_raw with the original and that a write through one copy shows up in the other. It should also check that a readonly clone still refuses writes.